The popup dialogs (sex, repeat, extended repeat, execute choice, week) extend a base class called b.a.b_2, and use its single-letter methods a(), b(), c(), d(), k() and l() for the show animation, dismiss area, view creation, animated view, context and closing. What each one does is unclear without opening the base class. I want the dialogs built on a base with readable, self-explaining names, behaving exactly as they do now, so they are easier to read and maintain.

Today SexDialog overrides a() to return a(500, 0, 300) as its show animation. It overrides b() to return the click_to_dismiss view and c() to inflate dialog_sex using k() as the context. It overrides d() to return popup_anima, and it calls l() to close on cancel and after reporting a choice on tc_finsh. The sibling dialogs follow the same pattern. Nothing is wrong at runtime; the problem is that these names say nothing. I plan a base class, PopupDialog, with descriptive names: initShowAnimation, getTranslateAnimation, getClickToDismissView, onCreatePopupView, initAnimaView, getContext and dismiss. Every dialog then changes its parent class and method names together. I could instead put comments on the old overrides, but that leaves every call site as opaque as before, so a real rename is the better fix.

Behaviour must not move. The animation arguments stay 500, 0, 300, and the same view ids are returned. SexDialog still ignores tc_finsh while selectedSex is 2. Javadoc and inline comments that mention c() or l(), in ExecuteChoiceDialog, WeekDialog and ExtendedRepeatDialog, have to follow the new names or they will mislead. Every other subclass of b.a.b_2 probably needs the same treatment, so I still need to search for them. A test should check two things in SexDialog: cancel dismisses without calling the listener, and tc_finsh only calls the listener and dismisses once selectedSex is no longer 2. It should also check that every dialog still inflates and shows with its translate animation.